The panel binding still finds its views through the project's own view-lookup helper, while the other binding classes are moving to the child-view lookup that the AndroidX view-binding library provides. Keeping two lookup paths means two behaviours to reason about and a home-grown utility that has to be maintained. I want the panel binding to use the library lookup, like the rest of the bindings. Binding the panel layout should still succeed or fail exactly as it does now, with the same views checked in the same order.

Today `PanelBinding.bind` walks eleven views. For each one it sets `id` to the matching `Constants` entry, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (except `divider`, which stays a plain `View`) and only goes deeper if the result is non-null. `centerPanel` is a cast of `rootView` itself, done between the `leftPanel` and `rightPanel` lookups without touching `id`. So whichever lookup returns null first leaves `id` pointing at that view, and the failure path further down probably builds its report from `id`.

The need is consistency. The scrollable page, main list and profile screen bindings are all being moved off their `ViewFinder` variants, one of them imported from a different package, onto `androidx.viewbinding.ViewBindings.findChildViewById`. While any binding still calls the project helper, that helper has to stay and its behaviour has to be kept matching the library one. Moving this file is one step towards a single lookup path.

The smallest change is to swap the import and each call site and leave the nested null checks, the casts and the `id` bookkeeping alone. I could restructure the deep nesting into early returns while I'm here, but that would muddy a mechanical swap and put at risk the ordering that decides which id gets reported. The comments around `centerPanel` and `rootLayout` rely on exactly that order, so I keep it. The new import ends up among the `app.res` imports instead of with the other `androidx` ones. That is only cosmetic, and it matches how the sibling files are being edited.

The edge case I need to check is whether the two lookups really agree. As far as I know, the library version returns null when the root is not a ViewGroup. It searches each direct child's subtree and never matches the root itself. I still need to look at what `app.util.ViewFinder.findChildViewById` does. If it could match `rootView` by id, or search in a different order when ids repeat, the results could change. That is unlikely here, since the root is cast separately and none of the eleven ids is expected on the root. A wrong widget type still surfaces as a ClassCastException at the cast, because casting null passes. I also need to confirm that the module declaring this binding has the view-binding artifact on its classpath. Whether the other bindings still importing `ViewFinder` are covered by the rest of this sweep needs a look too, before the helper can be considered for removal.

A test should inflate or build a RelativeLayout root holding all eleven views with the right types and check that `bind` returns a binding whose fields are those exact instances. `rootLayout` and `centerPanel` should both be the root. Then, removing each view in turn, it should check that binding fails and that the reported id is that of the earliest missing view in lookup order. A case with a wrongly typed child should pin down the ClassCastException, and a root that is not a RelativeLayout should still fail at the `centerPanel` cast only after `leftPanel` is found.